Across the widget views, paints are created with a bare numeric flag such as `new TextPaint(1)` or `new Paint(1)`. A reader cannot tell what the 1 means without a comment or a trip to the Android docs, and one layout already carries a comment to explain it. The constructors should state their intent by name so the drawing code explains itself. Rendering must stay exactly as it is now.

Each layout constructor in this file builds its `textPaint`, and in some layouts a `scratch` Paint, by passing the literal 1. One comment already says "Flag 1 is Paint.ANTI_ALIAS_FLAG," which is itself a sign the literal is unclear. The fix is to pass `Paint.ANTI_ALIAS_FLAG`, the named constant the comment refers to. Anti-aliasing then shows at the point of use, and the value stays the same, so nothing about how text or paths are drawn changes. I am choosing this over calling `setAntiAlias(true)` after construction. That would add a call per paint, and it reads less plainly than passing the flag the constructors already accept. I keep the existing comments as they are.

The same literal appears in many other widgets: CalendarWidget, both DigitalClockView classes, ClockView, TodayView, ColorPaletteView, SearchView, the WeatherWidget variants, BatteryClockView, DateWidget and SearchButtonView. I am replacing it there too so the codebase is consistent. The constant lives on `Paint`, and `TextPaint` inherits from it. This file probably already imports `android.graphics.Paint`, since it constructs `Paint` objects, but each other file needs its imports checked. Because the value is identical, no behaviour test is needed. A compile, plus a glance at one widget in preview mode, should confirm the text still renders anti-aliased.